When a user logs in, registers, resets a password or changes the bound phone number, the full request body (phone number, password and similar fields) goes to the app's log under a "req" tag. Anyone who can read device logs can see these credentials in plain text. These four requests should stop writing their bodies to the log. What the server receives, including the MD5 signature of the body, must stay exactly as it is now.

In the Presenter, `login`, `memberRegister`, `resetPassword` and `replaceBindPhone` build their JSON with `GsonUtil.mapToStrAndLog(..., "req")`. Going by the name and the tag, that call serializes the map and also logs the result. For these four calls the map holds `password`, `tel` and similar fields, so every attempt leaves the raw values in the log. The same JSON string feeds both `Md5Util.md5(json)` for the signature and the request body. So whatever replaces it has to produce the same string, or the server will reject the signature. Switching to the plain `GsonUtil.mapToStr` is the smallest fix. I should still check that `mapToStrAndLog` really is just `mapToStr` plus a log statement, with the same Gson settings, so the body and its hash stay the same.

Adding a masking step for sensitive fields inside `mapToStrAndLog` would also work. But that is a broader change to a shared helper, and it would probably touch other callers whose logging is still useful. I'm only changing the requests that carry credentials. Other calls in this file that carry a password or token should get a look too. A test should check two things for at least `login`. First, with the logs captured, a known password does not appear in any log line. Second, the body sent and the `md5` header value are the same as those produced by serializing the same map directly.